Navigation events between the fragments in the Dastak flows (TOV, NR, token tax, history) are matched against bare integer literals like 12 or 21. These magic numbers are hard to read and easily fall out of sync with what the view models emit. Event checks should refer to named, shared event identifiers instead.

In TOVGeneratePSIDFragment the event switch matches `case 12` and then puts the assessment into the existing bundle and navigates to buyer info. TOVAssessmentViewModel emits 12 through `events.setValue(12)`. Nothing ties the two together except the number, and the same pattern repeats across the other fragments with 4, 10, 11, 14, 19, 20 and 21. The fix is to use the named constants on BaseViewModel: `TOV_PSID` here, with `TOV_BUYER`, `NR_PSID`, `DETAIL` and the others in the sibling fragments. The view models already extend BaseViewModel, so they can reference the names without a prefix. I'm not adding per-fragment constants, because one shared source is what keeps emitter and listener in step.

A `case` label must be a compile-time constant, so `TOV_PSID` has to be a `static final int`. I also need to check that the constants keep the old values, most likely 12 for `TOV_PSID`, and that no two constants share a value. Each fragment needs the BaseViewModel import. A test should check that each emitted constant still triggers the same navigation action as before.